The item classes for weapons such as MurasameItem, SpactatorimpirialarmItem and PumkingunItem keep their registered item in a static field named `block`. That is confusing, because these are items and not blocks. Rename the field to `item` everywhere it is read, in procedures, the entity, the creative tab and the tests, and keep behaviour exactly the same.

Right now MurasameItem.block, SpactatorimpirialarmItem.block and PumkingunItem.block hold item instances. Code reads them that way: ItemStacks are built from them, they are compared against the item registry and the held-item checks, and they are passed to the cooldown tracker. The name `block` suggests a Block and invites mistakes. The armor classes already use descriptive names such as helmet, body and boots. So I am renaming the holder to `item` on each weapon class. I am not adding an alias or a getter, because every reader is inside the project. Holding both names would mean two fields that must stay in sync.

Every reference has to move with the rename: the tab icon in AkemagakillItemGroup, the inventory checks in MurasameabbilityProcedure, SpactatorminoradchivmentProcedure and RcycleProcedure, and the mainhand gear in AkameentityEntity. Nearby I am also clearing up other unclear locals such as ammma, _adv and _ap. The tests keep their existing assertions against the new name. LoadingTest still pins down that item("murasame") and the others are the same instance as the field, and that the tab icon's item is MurasameItem.item. Because a leftover reference would fail to compile, the build itself catches any missed use.